Our API request classes each override a different hook to put query parameters on the URL: some use buildUri, others addQueryParameters or addQueryParams. They also call differently named builder methods for appending or replacing a parameter, and the auth flag goes by two names. Every subclass should override one agreed set of hooks on the shared base request and use one naming for the builder methods, so the base request runs them all the same way. The search request must still send exactly the same query parameters as before, including repeated values and replaced sort values.

The abstract search request overrides responseClass as a Kotlin property getter and builds its query in buildUri. There it appends offset, limit and one or three itemsSection values with appendQueryParam, and it replaces sortKeys and sortDirection with setQueryParam. Its comment states that set replaces any earlier value. The shared base request declares getResponseClass as an abstract Java method and one parameter hook, so these differently named overrides either fail to compile against it or never get called. A Kotlin property cannot override a plain Java method, so responseClass has to become a function returning the same class. The hook needs the base request's name, and the builder calls need the builder's add and set names.

The part to get right is the meaning of each call. Every old append becomes an add, which must keep adding, and the two sort calls become set, which must keep replacing. The false branch of addSectionParams depends on adding: it must still send itemsSection three times, as main, regionalExtended and recommended, not one surviving value. The order of the calls should stay as it is, since the doc comment explains the order. The search criteria provider calls take the same builder and need no change here, but their insides probably use the old builder names too and need a look. SearchOffersRequest overrides this hook and calls super, so it has to move to the new name together with this class. Otherwise its recent filters stop being added.

A test should build the search request's URI and check the offset and limit values, three itemsSection entries when not limited to the main section, and one entry when limited. It should also check that sortKeys and sortDirection appear once even if something set them earlier. For the offers subclass, it should check that the base parameters come first and the recent filters follow.